The fill-rule test only covers an outer square with a same-direction inner square, which is two separate subpaths. Nothing checks a single path that crosses itself. That is the classic case where nonzero and evenodd diverge, so the coverage is needed.

Today nonZeroAndEvenOddDifferOnAnInnerLoop draws an 8×8 square with a smaller square inside it, both traced the same way round, and compares whole row 4: it expects "########" under the default rule and "##....##" under evenodd. That passes for any renderer that handles overlapping subpaths correctly. It never proves that winding is counted across crossings inside one subpath. A scanline that toggled per subpath, or that closed each crossing into its own region, could still get that row right.

I am replacing it with a five-pointed star, M8 0L13 16L0 6H16L3 16Z, drawn at 16×16. Its centre is wound twice, so I check a single pixel, row 8 column 8: it should be '#' under nonzero and '.' under evenodd. Checking single cells avoids pinning down exact anti-aliased edge rows across the slanted edges. Evenodd could also pass just by drawing nothing, so I add a third check: row 6 column 2 sits in a left arm, which is wound once, and must still be '#' under evenodd. The draw helper appears unchanged, so no other code needs touching.